Some Spring configuration classes write types out by their fully qualified names inline, such as the JdbcTemplate in the lock provider bean, when an ordinary import would do. This makes the bean definitions noisier to read. It should be cleaned up so the code reads consistently, with no change in behaviour.

In the application class, lockProvider builds a JdbcTemplateLockProvider and passes it a JdbcTemplate constructed inline as org.springframework.jdbc.core.JdbcTemplate over the injected DataSource. The class already imports plenty of other Spring types, so nothing seems to force the long name here. Probably nothing else in this class is called JdbcTemplate, but I should confirm that before importing it. The cache configuration's cveLookupCache bean has the same pattern with org.springframework.cache.Cache, so I am tidying both together.

The fix is to add an import of org.springframework.jdbc.core.JdbcTemplate and use the short name. The builder chain stays as it is, with usingDbTime() and build(), so the lock provider behaves exactly as before. In the cache config I need to check that a Cache import exists or gets added and does not clash with any other Cache type there. No new test is needed. A successful compile and context startup show that the names still resolve.